The Retrofit scorecard interface declares its report and scorecard calls as returning `b`, imported from `rx.b`. That name is unreadable, and it does not match the `Observable` type that `ScorecardApi` and the other callers work with. The same short names show up across the network layer: `rx.b` return types in the other Retrofit interfaces, `.r(...)` and `Observable.i(...)` calls, and an `unnamed.ResultMapper` callback. The scorecard endpoints should be declared with the real RxJava `Observable` type. That way the interface reads clearly and lines up with the rest of the code that is being moved to standard RxJava names.

Right now `RetrofitScorecardApi` imports `rx.b` and every method returns `b<...>`. That covers `syncSafetyDetailReport` and `syncSafetyScorecard`, which take an Authorization header and a `@QueryMap` of Object options. It also covers the three `fetchScorecard*` variants, which all hit the same driver scorecard path and differ only in whether they send `startDate` and/or `endDate`. I can't tell what `b` is meant to be from its name. In `ScorecardApi` each call's result is used inside `token.flatMap(...)` in a callback that returns `Observable<ScorecardDto>`. So declaring these methods as `Observable` is what lines them up with the `Observable<...>` signatures their callers already use.

I'm only changing the type name and its import. The paths, annotations, parameter order and comments stay as they are, so what Retrofit sends (query parameters, the omitted dates, the header) stays the same. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would just keep the unclear name alive. Using `rx.Observable` directly is simpler. The Retrofit builder probably still needs the RxJava call adapter registered so that it accepts `Observable` return types. I'll check that wherever the Retrofit instance is built.

The same rename has to reach the auth, OAuth, maintenance, location and customer interfaces. In `ScorecardApi` and `CustomerApi`, `ResultMapper` becomes `Func1`, `.r` becomes `map`, and `Observable.i` becomes `Observable.error`. A test should compile against the interface and use a mock server to check each scorecard method. The date-range call should send both dates, the date-to-current call should send only `startDate`, the today call should send neither, and each one should emit one mapped result.